The playlist manager's broadcast receiver on the podcast screen reads the new playlist through the manager's old static accessor. The manager now exposes its shared playlist under a different accessor, which Playlist.checkConsistency already calls. The receiver should read from that same shared slot. Then the screen picks up the playlist the manager actually loaded or expanded, and stays consistent with the rest of the app.

Today the receiver has two places that handle a playlist manager broadcast. In both it checks whether the activity's playlist is the one the audio service is playing, takes the current shuffle mode, and then fetches the new playlist with Podcast2811_PlaylistManager.getPlaylist(). If that result is non-null, it assigns it to activity.playlist. The new Playlist class reads the manager's shared static slot through getLoadedPlaylist(), so the receiver should read it the same way. If the old name lingers or means something else, the screen and the consistency check could disagree about which playlist is current.

The fix is to swap the accessor at both call sites and keep the null check and the assignment exactly as they are. I'm not adding any fallback, because a null result already leaves activity.playlist alone. Other callers of getPlaylist() on the manager probably need the same rename, so I'll search for them. A test should broadcast both actions after the manager loads a playlist and assert that activity.playlist is that same instance. It should also check that a null slot leaves activity.playlist unchanged.